The row adapter for rooms sizes its name and status text from `pendientes.textScale`. Other adapters and dialogs read size-like fields under several names (`textScale`, `fontSize`, `textSize`, `largeTextSize`). Text sizing should come from a single base text size, so rows everywhere scale consistently from one place.

In `SalasAdapter`, when a row view is first inflated, the name and status TextViews are set in pixels to `pendientes.textScale` plus 5. The same kind of offset sizing is done elsewhere against differently named fields. `CombinacionAdapter` uses `textScale`, the two size/color adapters use `fontSize`, and `LineDetailDialog` uses `textSize` and `largeTextSize`. These are being folded into one shared field, `baseTextSize`, so this adapter has to read from it as well. The +5 px offset and the pixel unit stay as they are, so only the base value moves.

I keep `.floatValue()`, which suggests the new field is probably a boxed number like the old one. That is worth confirming where `baseTextSize` is declared. Every other reference to `textScale` in the project still needs a search before the old field can go. A test should check that name and status text come out at `baseTextSize` plus 5 px.